The publish action in PublishItemAction still reads picked images through `pickedImages()` on ChatMediaViewModel and ImageUploadViewModel. Those view models now expose their picked (file, url) pairs through `getItems()`, as the other upload code does. Publishing should read from that same list so that submitted images match what the user picked.

Each of the two publish branches checks, after an earlier condition, that the content is non-empty. Then it calls `pickedImages()` on its view model, iterates the result as `kotlin.Pair`s, and sends each pair's first component, cast to String. The rest of the upload flow keys on `getItems()`: the picker limit is `4 - getItems().size()`, and the success callbacks append new (file, url) pairs to `items`/`itemList` and read `getItems()`. So the publish path is the remaining reader of the old accessor. I am switching both reads to `getItems()` and leaving the mapping as it is. Sending only the first element and submitting with an empty list both stay unchanged.

The pairs stored by the upload callbacks are (file, url). I should probably confirm that the first element is what the server expects, since the mapping still takes `getFirst()`. A test should pick two images, publish, and check that the submitted list holds exactly their first components in pick order. It should also check that publishing with no picked images still goes through.